The view holders and several other classes still do their null checks on findViewById and similar results through the project's own lang.Checks helper. The helper duplicates what the Kotlin standard library already provides. Move these checks onto the standard Kotlin intrinsic so one null-check convention is used across the codebase and the duplicate helper can eventually be retired.

PosterViewHolder looks up homePosterImage and homePosterTitle with findViewById. It guards each lookup with Checks.checkNotNullExpressionValue, which takes the "findViewById(...)" label first and the value second, and then casts the result to ImageView or TextView. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal does the same job but takes the value first and the label second. So the switch is more than a rename: I have to swap the arguments on every call. Keeping the old order would not compile against the new signature. The label string stays "findViewById(...)" unchanged.

The same swap applies in CategoryViewHolder, MovieViewHolder, SeriesCardViewHolder, SettingsFragment, MovieAdapter and ActionHandler, and the lang.Checks import goes away in each. In files like MovieAdapter, which already import Intrinsics, the only import work is removing that import. Before lang.Checks itself is deleted, I still need to grep for any remaining callers. A test should inflate the poster item layout and confirm construction still succeeds. It should also confirm that a missing view still fails immediately in the constructor.